Every Robolectric screen test repeats the same setup and teardown: it starts the local API server, points the foxdox.api.url property at it, then clears the property and stops the server. Some tests also collect background-thread crashes. This fixture should be shared once so tests stay short and consistent.

Right now InboxScreensTest, ProfileScreenTest, DocumentTransferTest, TACActivityTest and FolderScreensTest each have the same @Before and @After pair. It calls ApiServer.start(0), sets "foxdox.api.url" to the loopback address with the server's port, and in teardown clears the property and stops the server. SystemFolderListsTest and DocumentScreensTest do the same. They also install a default uncaught-exception handler that records crashes into a CopyOnWriteArrayList and fail in teardown if any were recorded. I want a single JUnit rule in the screens package, next to ScreenHost, so each test class only declares a public final @Rule field.

A shared base class would also work, but it takes up the one superclass slot, and a rule composes better with the Robolectric runner. The crash check should probably move into the rule too, so every screen test gains it. The rule must clear the property and stop the server even when a test fails. It should reset the handler before it asserts on the crashes, so one failure does not leak into the next test. The unused After/Before, List and CopyOnWriteArrayList imports go away. The existing tests already cover the rule.